When a JSON document contains an array of plain values rather than objects, such as a list of strings and numbers, the comparison helpers do not handle it. The array's key never appears among the counted variables, and its values never show up as key/value pairs. Scalar arrays should be treated like any other field: the key is counted once, and each element gives its own "key=value" pair, so those fields take part in comparisons too.

The recursive walk that backs `countVariableFromJson` and `setKeyValueToList` already descends into objects, and into arrays of objects. That is why `tags` yields `name=x`. `repayRecordsIn24Months` is kept whole as its serialized array text, so that key is probably special-cased. The array branch probably assumes every element is a `JSONObject`. A scalar element such as "A" or 7 is then either skipped or fails a cast, and the key is lost. My plan is to check each element's type inside that branch. Objects get recursed into as they are now. Scalars get recorded under the array's key. I don't want to just stringify the whole array, because that would break the per-element matching that object arrays already get.

Mixed types matter, so the test array holds both a string and a number. The key should be counted once, not once per element. Each element should give one pair, formatted with its plain string value: "codes=A" and "codes=7". The `repayRecordsIn24Months` special case has to stay as it is. In the test I'll add `"codes":["A",7]` under `info`, next to `tags`. Then I'll assert that the sorted keys include `codes` and that the sorted pairs include both `codes` entries.